When a page shown in the web dialog calls the bridge's disableBack from JavaScript, the hardware back key still navigates the page back or closes the dialog. The flag is recorded, but nothing checks it. Pages such as the gift-card binding flow need to keep the user in place until they finish. Pressing back while back is disabled should therefore do nothing and leave the dialog showing.

Today onKeyDown in WebDialog handles KEYCODE_BACK by calling webView.goBack() when the web view can go back. Otherwise it probably falls through to the default dialog handling, which dismisses the dialog. The JavaScriptInterface registered under "androidPad" already records the disableBack call and exposes it through isDisableBack(). However, the object is created inline inside addJavascriptInterface, so the dialog keeps no reference to it and cannot ask it anything. I'll store that instance in a field when it is created and registered, and check it at the top of onKeyDown. I considered wrapping goBack or overriding onBackPressed instead, but checking first in onKeyDown covers both paths, in-page history and dismissal, and keeps the check in one place.

The check must come before the canGoBack branch, and it must consume the event by returning true. It relies on the field having been set during web view setup, before any key can arrive. I should confirm that the setup always runs first, otherwise the field could be null. The test should call disableBack through the bridge, dispatch a back key down and up, idle the main looper, and assert the dialog is still showing. It should then confirm that the bindGiftcard onBindFinish callback still closes the dialog.